The solver is hard to read and easy to misuse because several of its names say something other than what the code does. The helper for "empty foundations" actually counts empty tableau piles. The move kind documented as moving one card really moves the whole face-up run. The helper for picking the suggested move and the helper for finding the stock-deal row are named after internal counters or magic numbers. I want names and comments in the solver, and in the code that calls it, that match the actual behaviour, with no change to how games are solved or hinted.

Right now `Solver.countEmptyFoundations` loops over piles 6 through 12 and counts the ones with size 0. Those are tableau piles, not foundations, so anyone reading the type 17 branch ("only when one pile is empty") is misled about which pile must be empty. `applyMove` documents `move[3] == -2` as moving one card and calls `game.moveSingle`. The engine's own comment on that method says it moves the whole top run and then turns up the new top. So both the name and the doc comment are wrong in the same way.

The other names are opaque more than wrong. `MoveFinder.indexOfHighestCount` picks the candidate to try first, and `generateMoves` then switches on `candidateMoves[index][2]`, the move's type. `findRowWithType8` returns the first row whose type is 8. Judging by the type 17 comment about adding "the type 8 move if stock or waste still hold", type 8 is probably the stock deal. Locals like `waste8index` and `count2` only repeat the confusion, and `count2` actually holds the number of kings not of the waste top's colour across stock and waste.

I'm treating this purely as renaming: `countEmptyTableauPiles`, `moveFaceUpRun`, `indexOfHighestType`, `findStockDealRow`, `bestIndex` for the parameter, and `dealRow` and `kingCount` for the locals. I'll also correct the doc comment on `applyMove`. I considered changing the -2 path to really move one card so it fits the old comment, but callers and the engine plainly rely on the run behaviour, so the comment is what's wrong. I'm also leaving the numeric move-type cases (4, 8, 9, 10, 17) as literals. Replacing them with constants is a larger change I don't want mixed into a rename.

Nothing about control flow may change. The `recycleCount <= 2` guards, the `== 1` empty-pile check, the tableau range checks on source and target, zeroing the chosen move's type in case 4, and the node counts returned by `generateMoves` all stay exactly as they are. The rename is mechanical, but I need to make sure I don't skip any of the repeated `candidateMoves[indexOfHighestCount]` references inside the case 4 and case 17 loops. A leftover reference simply won't compile, which helps.

The renames reach past this file. `moveSingle` becomes `moveFaceUpRun` on the game state, and `GameStats.applyMove` calls it too, so that call has to follow. That method's parameters are also misnamed (`srcIdx` is really the destination pile, `idx` the move kind, `destPile` the undo flag), so they are worth fixing at the same time. `indexOfHighestCount` is called from the board view's hint drawing and from `GuideWinTest`, so both move to `indexOfHighestType`. While I'm in those places, `GameStats.bestScore` appears to hold the number of listed moves and `minimumScore` a win time. Other misnamed helpers on the state, such as `scoreForPile`, which returns a screen x, also deserve honest names. Any remaining callers across the project still need a search.

For tests, the existing hint assertions in `GuideWinTest` should keep passing with only the method name changed: the same `{11, 10}` and `{6, 2}` hints and the same move counts. That is the main check that selection behaviour is untouched. I'd also like a test that applies a kind -2 move from a tableau pile with several face-up cards and asserts that the whole run lands on the target, with the new top of the source turned up. That pins down the behaviour the new name and comment now describe.